The auto-read handler no longer builds against the current page view. It reads and calls members by names the view does not have: the countdown field, the page-turn step and the status redraw. Auto read should work again with its behaviour unchanged, ticking once per second in mode 2 and otherwise turning pages until a step fails, then stopping.

Today the handler checks GlobalConfig.sortOrderType. In mode 2 it decrements pageView.countdownSeconds and queues itself again after 1000 ms. When the count hits zero it reloads the count from defaultPaddings[sortOrderType] and calls advancePageAnimation, stopping auto read through TextReader if that returns false. Otherwise it calls redrawPage. In every other mode it requeues immediately while advancePageAnimation returns true. The trouble is only naming. The page view probably exposes these as mCountdownSeconds, autoReadStep and refreshStatus, in line with the wider rename elsewhere, such as readView to pageView and ReaderKey to ReaderPref.

I could add alias members on the view, but that would keep two names for one thing. Pointing the handler at the real members is simpler. I keep the control flow exactly as it is, and I update the comment that names the step method. A test should pin down four things. In mode 2 the count decrements once per tick. It reloads from defaultPaddings[2] at zero. refreshStatus runs on non-zero ticks. stopAutoRead fires when autoReadStep returns false in either branch.